When an ID-card page is being edited, tapping submit does not hand the edited page back to the caller the way a normal page does. The screen should close and return the saved page's path as "editPath" with an OK result, so ID-card edits are not lost.

In the submit handler of EditDocActivity, setResult(RESULT_OK, …"editPath"…) and finish() sit only in the else branch. The if branch covers the other case, which is probably the ID-card mode set by "isIdcard", so that path runs its own work and returns without passing the saved page back. The caller never learns where the edited ID-card image went. I will move the result and finish() out of the else, after the if/else, so both paths end the same way. I am not adding a second copy inside the if branch. The if branch's try/catch still runs first, so whatever it does is kept. While I am here, I will also close the FileInputStream used to decode the "imageTest1" bitmap instead of leaving it open.

For the test, I will open the activity with a plain light PNG and "isIdcard" true, create the cache dir, then click submit_cont. It should assert that the activity is finishing with RESULT_OK, and that the file at "editPath" decodes with a centre pixel near 240, 220, 160. That shows the page that comes back is the real one.